Our response callbacks call DialogUtils through a mix of names for the same two jobs: dismissProgress, showError, showGenericError, showGenericErrorDialog, showFailureDialog, showServerError and showRestError. That makes the error paths hard to read and easy to get wrong. Every callback should use one consistent name for closing the progress dialog and one for showing an error dialog.

In this add-card callback, onSuccess closes the spinner with DialogUtils.dismissProgress. It shows the generic error through showGenericErrorDialog when the activity is still attached but the response is missing or failed. onError already calls showErrorDialog with the RestError. The other callbacks use showError, showGenericError, showFailureDialog, showServerError or showRestError for the same two shapes: (activity, error, finish) and (activity, finish). I am settling on dismissProgressDialog and a showErrorDialog overloaded on those two signatures, because showErrorDialog is already the name onError uses here.

The flow stays the same. The spinner is still dismissed first, and in onSuccess the null-activity guard still comes before the error dialog. The finish flag is passed through unchanged. Every other caller, and DialogUtils itself, has to move to these names together, or the build breaks. I still need to check that the old methods behaved the same before I fold them into one. A test should confirm that both the failure path and the error path dismiss the progress dialog and show the error dialog with the right finish flag.